The forum subject binding, like the other forum and discussion binding implementations, does not fit the standard androidx data binding library. It takes a project-local `BindingComponent` type instead of the library's component type. Its lifecycle methods have short, unclear names instead of the ones `ViewDataBinding` declares. So these classes don't line up with the library's binding lifecycle, and they are hard to read or maintain. The bindings should build against `androidx.databinding` and act as ordinary bindings, with the same dirty-flag behaviour they have today.

Right now `ForumSubjectBindingImpl` builds its view array through `ViewDataBinding.n(bindingComponent, root, 6, null, sViewsWithIds)` and casts the entries, including `bindings[5]` as the add button. It tags the root with `R.id.dataBinding` and ends by calling `l()`. `mDirtyFlags` starts at -1L. `l()` sets it to 0x1 under the object's lock and then calls `p()`. `d()` clears it to 0, `i()` reports whether it is non-zero, and `o(...)` always returns false. The logic is fine. The problem is the names and types: the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings` and `requestRebind` are what these methods should be. The component parameter should be `androidx.databinding.DataBindingComponent`, not `club.solrovan.BindingComponent`.

I could keep the local component type and add some adapter between it and the library, but that keeps a parallel type alive through every constructor and caller. Using the library names directly means each `@Override` is checked by the compiler against the real abstract methods. The flag semantics stay exactly as they are: -1 at construction, 0x1 on invalidate, 0 after execute, no observed fields. The constructor still calls invalidate last, after the tag is set.

The same rename has to happen in `DiscussionItemBindingImpl`, `ForumCommentBindingImpl` and `ForumItemBindingImpl`, which share this pattern. Most of the base classes, such as `ForumBindingBase`, take the component in their constructors, so those signatures probably need to change to `DataBindingComponent` as well. Whatever instantiates these implementations also still needs a look. The doc comments that mention `l()` should name `invalidateAll()`. A test should check several things. Right after construction, `hasPendingBindings()` is true. `executeBindings()` makes it false, and `invalidateAll()` makes it true again. `onFieldChange` returns false. The root's `R.id.dataBinding` tag holds the binding. Inflation with 6 entries covers indices 0 through 5 without error.